OtherFeeListActivity sets its title and its list footer (progress drawable and "no more" text) from bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they refer to. They should point to the named resources, so the screen keeps showing the right title and footer.

Right now onCreate calls setTitle with the literal 2131952853. initRecycler passes 2131230994 and 2131951915 to RecyclerViewUtils.updateFootProgress. These are generated resource IDs baked in as numbers. They are only correct for one particular build of R. Any added or removed resource can shift them, and the screen would then show a wrong string or drawable with no compile error. I'm replacing them with R.string.other_fee_list_title, R.drawable.progress_footer_small and R.string.list_no_more. That needs an import of com.sytavio.driver.R, because the class doesn't import it yet.

The same string ID 2131951915 appears in other list screens, including ReportExceptionListActivity, BillWithWorkDetailActivity and ComplaintListFragment. Those map it to R.string.list_no_more too, so I'm sharing that one name rather than adding a per-screen string. The footer drawable differs by screen, so I keep the small-progress one here. I still need to check that each named resource exists and that its value matches what the number resolved to before. A quick UI check should confirm the screen's title and footer text and spinner.